TextArea has to move onto the new component base. Today it overrides and calls hooks the base no longer offers, so it neither builds nor behaves. It should take its UIID from the base's style lookup and react to key presses and releases, pointer hover and release, and painting through the base's entry points. It should size itself from its preferred size and revalidate the screen it sits on. Script property values must be unboxed without autoboxing, since the target runtime has none. Separately, `isScrollable` compares the wrong quantities. It should report true only when there is a scroll bar and the content is taller than the item.

TextArea still speaks the old component vocabulary. It names itself with setComponentName, does key handling in navigate and onKeyReleased, and repaints through requestRepaint or onDeactivate. It hooks layoutContent, paints through addActionListener, sizes itself in createStyle, takes script input through applyProperties and invokeCommand, and revalidates via getParentForm. The new base class is organised around a UIID, keyPressed and keyReleased, pointer events, paint, calcPreferredSize, dispatch and handleEvent, and it looks up the owning screen with getDisplay. None of the old overrides will be called any more, so each one needs to move to its counterpart. The bodies mostly stay the same: keyPressed still counts whole visible lines and then chains to super, keyReleased still opens the editor on a fire or newline release after a fire press, and paint still registers the area with the UI manager.

The old layoutContent override skipped the edit refresh while a layout was pending. Its replacement is pointerReleased. If the pointer was dragged (isDragged), the release only finishes the drag through super and returns. Otherwise it chains to super and, when editable, calls refresh, which is probably what opens the editor. That way a scroll gesture over the area does not pop up the editor. The hover and hover-released handlers become plain repaints, and setText now ends with repaint instead of onDeactivate, because changing the text should redraw the area, not drop its focus state.

isScrollable is simply wrong now. It compares the content region's left edge to the item height, which are unrelated quantities. What it should ask is whether the content is taller than the item. I use the height of the value createFocusStyle returns for that, still gated on hasScrollBar. That name is unclear to me, so I need to confirm it really yields the content's height and not a style metric.

handleEvent needs one behavioural fix. The old invokeCommand returned 0 for every id and only acted on 36 with one argument. On the new base, callables such as requestFocus and repaint come back through handleEvent, so swallowing them would break every inherited callable on a TextArea. Any id other than 36 has to go to super.handleEvent. Id 36 keeps its meaning: with exactly one argument it feeds that argument to keyPressed, and it always returns 0.

The target runtime has no autoboxing, so casts like (boolean)o2, (int)o2 and (byte)value on Objects must become explicit Boolean, Integer and Byte unboxing. In getProperty, ids of 36 and up now return a LazyValue instead of a PropertyProxy. I should check that LazyValue takes the component and the byte id the same way. The static-text property still sets growByContent to the flag and switches cursor, editing, border and focus off when it is true, renaming the UIID to StaticText. setTextAndRefresh now revalidates getDisplay(). The font width calls change to indexOfChar and indexOfChars on TextBuffer, and I need to confirm those return pixel widths, since line wrapping depends on them.

Tests should cover several behaviours. isScrollable should be false without a scroll bar, and false when the content fits. A drag-release on an editable area must not open the editor, while a plain release must. handleEvent must pass non-36 ids such as repaint through to the base, and id 36 with one integer argument must behave like a key press. Boolean and integer properties set from script should apply without a ClassCastException.